The response model classes in the data package, ContestVoteResponse among them, use unclear short names for the JSON field annotation and the Kotlin runtime null checks. Readers can't tell what these calls do. They should use the real library names, and behaviour should stay exactly the same.

Right now ContestVoteResponse marks contestVoteList with an annotation called c_2 whose argument is "data". The getter calls g_2.p with the property name when the list is still null, and the setter calls g_2.e(list, "<set-?>"). Judging by how they are used, c_2 is probably Gson's SerializedName, g_2.p is probably Intrinsics.throwUninitializedPropertyAccessException, and g_2.e is probably Intrinsics.checkNotNullParameter. I want to switch to those well-known names so the intent is obvious and the build depends on the real Gson and Kotlin stdlib classes. The other option is to keep the short aliases and add comments, but that still leaves odd types in the imports.

The JSON key "data", the throw null after the uninitialized-property call, and the "<set-?>" message all have to stay exactly as they are. The same edit applies to each sibling response class: AudioResponse, ArticleResponse, AboutAppResponse, AppSetupResponse and the rest. A test should deserialize a payload with a "data" array and check that the list fills. It should also check that the getter throws before the list is set, and that the setter rejects null.